The unlock flow code in `UnlockManager` is hard to read because several imports are given aliases that say something else. `AdsManager` is called `ScreenInsets`, `UnlockDialog` is `PreviewDialog`, `ItemClickInfo` is `MaterialLoader`, RxJava's `Observable` is `DeferredValue`, `Schedulers` is `IoScheduler`, and `MainContractView` is `MainView`. Anyone working on ad unlocking, dialogs or threading has to decode these names before they can follow the logic. Every class should be referred to by its real name, and the unlock behaviour must stay exactly the same.

`UnlockManager` handles clicks on materials. `clickHandler` throttles taps to one every 300 ms. The share-unlock and ad-unlock flows each build a dialog from an inflated layout. `startNewGame` calls `UserService.newGame` on the io scheduler and delivers the result on the main thread. The ad dialog polls for a video ad every 2 seconds and turns on the watch button once one is ready. The logic is fine. The trouble is the vocabulary.

Six imports are aliased to names that do not match what they are. `ScreenInsets.hasAd(AdType.VIDEO)` reads like a layout query, but it is the ad provider. `DeferredValue.interval(...)` hides the fact that this is a plain RxJava `Observable`. `MaterialLoader` is the type of the click-info argument, which only describes what was clicked and loads nothing. `PreviewDialog` is really `UnlockDialog`. The reason for these aliases is unclear. Their only effect is that readers, and searches for the real class names, miss this file.

Kotlin import aliases are local to the file. So the cleanest fix is to drop every `as` clause and use the real simple names at each use site. I considered keeping a few aliases and only renaming them to something closer to the truth. That still leaves a second name for each class, so I won't. I also checked whether any real name would clash with something already in the file. `Observable` and `Observer` are different names, and both are imported from `io.reactivex.rxjava3.core`. `UnlockDialog` as a type does not collide with the `showUnlockDialog` function. Nothing else uses the bare names `AdsManager`, `Schedulers`, `ItemClickInfo` or `MainContractView`, so removing the aliases is unambiguous.

The public surface stays the same in substance. The constructor parameter `view` is still the nullable `MainContractView`, now spelled out. `clickHandler` still has the type `(MaterialBean, ItemClickInfo, Bitmap?) -> Unit`, which is exactly what the old alias meant. Because aliases never leave the file, callers need no change. I will keep the scheduler chains, the 0-then-2-second interval, the `REWARD` check in the ad callback, and the dismiss-listener disposal exactly as they are. This is a naming change only. The same cleanup is under way in neighbouring code, such as clearer constructor parameter names in `DialogHostFragment` and a proper name for the feedback page controller. That suggests a consistent pass. In this file, though, nothing outside the import lines and the places that use them needs to change.

There are a few other things here I am choosing not to touch, and this is not an endorsement of them. The lambda parameter `NG` in `startNewGame` has an odd name. The polling code also does not disable the button again if the ad goes away after the first ready tick. Both are worth a separate look. I am leaving them out so this change stays a reviewable rename with no effect on behaviour.

For verification, the main check is that the module compiles and that no alias name is left anywhere in the file. A behavioural test should confirm that the same things still happen. A tap on a material within 300 ms of the previous tap should be ignored. The ad-unlock dialog should start the game only on `AdResult.REWARD`. Dismissing the dialog should dispose the polling subscription. Those tests should pass unchanged before and after the rename.